The dialog click handler behind the store/"rate" prompt still relies on home-grown helpers for null checks and for its snackbar, not on the Material Components Snackbar and the Kotlin runtime checks. Other listeners in the app are moving to the standard libraries. This one should do the same so it builds against real dependencies. The behaviour must not change: one choice opens the store listing, the other dismisses the dialog and shows the short styled message.

Right now `DialogClickListener` switches on `kind`. For 0 it checks the fragment with `NullChecks.checkNotNullParameter` and builds a VIEW intent for the `market://details?id=com.example.duaofquran` URI. For any other value it dismisses the dialog and asserts that `fragment.contentView` is non-null. It then builds a `CustomSnackbar` with the Bengali text and reads its public `view` field. It sets the background resource and white (-1) text colour on that view, then shows it. `NullChecks` and `CustomSnackbar` are the only pieces tied to the in-project helpers. Other listeners such as the bookmark click handler and the share listener are being switched to `Intrinsics` and Material's `Snackbar`, so this file has to follow.

The swap is mechanical, and I keep the call shape. Each `NullChecks` method maps onto the matching `Intrinsics` method with the same message strings, like "this$0" and "getView(...)". Material's `Snackbar.make` requires a duration. I pass `Snackbar.LENGTH_SHORT`, the same as the bookmark listener uses, since this is a brief acknowledgement. The view comes from `getView()` instead of a field.

Edge cases stay as they are. If the fragment's view was never created, `contentView` is null and `checkNotNull` throws, as the comment notes. The raw resource ids for the background and the message `TextView` remain numeric here. Elsewhere the message id is being pointed at Material's `snackbar_text`, so I still need to check that this numeric id really resolves to a TextView inside Material's snackbar layout. If it doesn't, the cast or the `setTextColor` call fails. A test should check two things. For the non-zero kind, the dialog is dismissed and a snackbar with that text and white message colour appears. For kind 0, the market VIEW intent is still fired.